The animation helpers are hard to read. Locals like `v` and `r`, a parameter called `list`, and a bare `0` used as a visibility value hide what the code means. The doc comment on `fadeOutZoom` says only that "ViewEndAction runs at the end", which doesn't tell a reader what actually happens once the zoom settles. I'd like this class cleaned up so names and constants explain themselves and the comment describes the real end behaviour. Nothing should change at runtime: caching, memory thresholds and stagger timing must stay exactly as they are.

`canAnimate` and `isHighMemory` each copy a cached static (`animationsAllowed`, `highMemory`) into a local named `v`, return it if non-null, and otherwise compute and store the answer. `isHighMemory` builds it in `r`, which stays false unless `canAnimate` passes and the total memory exceeds 2560 MB. `staggerFadeIn` takes its views as `list` and skips any view whose visibility is not `0`. `fadeOutZoom` starts the view at 1.14 scale. Its comment names `ViewEndAction`, which says nothing about the Ken Burns step that follows. I still need to check that the end action really is a `ViewTask` with action 0 that starts Ken Burns before rewriting the comment to say so.

The fix is renaming only. `v` becomes `cached`, `r` becomes `result`, `list` becomes `views`, and `0` becomes `View.VISIBLE`, which is the same value. I am keeping the pattern of reading each static into a local once rather than reading the field twice. That single read is probably deliberate: it keeps the null check and the return on the same value. Renaming a Java parameter doesn't affect callers, so no call site has to change. The same kind of cleanup is happening in the focus listeners, `AuroraView` and `RowViewHolder`, and this class should read consistently with them.

The edge cases must survive unchanged. Null or non-visible views are skipped and add no delay, so the visible views keep an even stagger. Flag bit 4 forces `RESIZE_STAGGER_MS`, and bit 8 raises the rise from 16 dp to 22 dp. When `canAnimate` fails, `isHighMemory` caches false without looking at memory. When total memory is unknown it assumes 2048 MB, and the test is strictly greater than 2560.

Tests should pin the observable behaviour rather than the names. The caching tests: a second call returns the cached value without calling `getSystemService` again, and `isHighMemory` is false whenever animations are disallowed. For memory, 2560 MB gives false, anything above it gives true, and unknown memory gives false. For `staggerFadeIn`, delay 160 with increment 45 gives start delays of 160, 205 and 250 ms. An invisible or null view in the middle must not shift the later delays. Flags 4 and 8 must change the increment and the rise offset as described.